In the discovery screen, the listeners that track list clicks and join-button clicks switch on bare numbers 0, 1 and 2 for recommendation, hot and newest lists. These should use the activity's named sort types instead, so the codes can't silently drift apart.

Right now `ItemClickListener` switches on `activity.sortType` using literal cases 0, 1 and 2, and a comment explains what each one means. `JoinClickListener` and `RadioCheckedListener` rely on the same bare numbers. Meanwhile `FindingActivity` already defines `SORT_SUGGEST`, `SORT_HOT` and `SORT_NEWEST` with exactly those values, but they are private, so the listeners cannot reach them. Any renumbering in the activity would quietly break the analytics events.

The simplest fix is to widen those three constants to package-private. Then I can replace the literals in all three listeners, which appear to share the activity's package. I'd rather do this than add an enum, because `sortType` is an int that probably flows into `loadStyles` and other code, and these are compile-time constants, so they stay valid as switch labels. Behaviour shouldn't change. A test should check that each tab and sort type still sends the same event strings as before.